When watermarking a video fails, the caller of `addWatermark` is never told. The error is swallowed, so the listener is never called and the UI can wait forever. A failure should reach the listener as a false result, and it should be logged.

`addWatermark` runs the work on the io scheduler and delivers a boolean on the main thread through the `WatermarkListener`. The observer's `onError` is empty, and the doc comment even says the listener is not called when an error occurs. Any exception thrown during watermarking therefore ends the stream silently, and a caller waiting on `onResult` gets no signal at all. The success path already reports through `onResult`, so errors should use that same channel, passing `false`, instead of adding a separate error callback that every implementer would have to handle.

In `onError` I will log the throwable with `Logger2.debug` under the existing tag. I will then call `listener.onResult(false)`, guarded by a null check, because the listener parameter may be null. I also need to update the doc comment to describe the new behaviour. A test should force the watermarking to throw and check that the listener receives exactly one `onResult(false)`. A second test should pass a null listener on the error path and check that nothing crashes.